Many feature fragments, LeasingDocumentPreviewFragment among them, are declared `internal`, so code outside their own module cannot reference them. Other modules, such as navigation or a central screen registry, need to create these fragments directly. They should be public, and their imports should point at the real packages of the view models and the shared permission types.

LeasingDocumentPreviewFragment is an `internal` class extending MvvmFragment, so its visibility stops at its module boundary. The same applies to ChatFragment, FacePhotoNoticeFragment, LoanDebtsSearchFragment, RepeatFragment and others. Anything that wants to reference these types from another module cannot compile. Opening them one at a time would leave the feature set inconsistent, so I am dropping the modifier on all of them together. I am keeping `MvvmFragment` as the base class.

While I am in here, I am pointing the imports at their real packages. LeasingDocumentPreviewViewModel comes from ru.taltavia.qpay.feature.leasing.document.preview.presentation. PermissionResult comes from ru.taltavia.qpay.shared.permission.core.presentation, and the other permission fragments get the same fix. Making the class public also exposes its public members to other modules, so I need to check that no internal type leaks through them. A compile of the consuming modules is the real test here. It should confirm that the fragments resolve from outside and that the imports resolve.